When the countdown testing screen is recreated, for example after a rotation or after the process comes back from the background, a second fragment gets stacked on top of the one the system has already restored. The screen should show one fragment only and keep tracking it.

Right now initFrament always opens a FragmentTransaction on the support FragmentManager. It then adds a fresh fragment to the container: a TestFinishFragment when testFinishVo is set, and probably a new CountDownTestingActivityFragment otherwise. On recreation the FragmentManager has already brought back the old fragment in R.id.countdown_fragment. So a duplicate appears, and countDownTestingActivityFragment points at the new instance rather than the one the user sees. The fix is to first ask findFragmentById for that container. If something is already there, I skip the transaction. If the restored fragment is a CountDownTestingActivityFragment, I reassign the field to it.

I could check savedInstanceState instead, but this method doesn't get it. Checking the container directly also covers whatever path calls it. If the restored fragment is a TestFinishFragment, the field stays unassigned, so I still need to look at what uses countDownTestingActivityFragment later. A test should recreate the activity and assert the container holds exactly one fragment and the field references it.